The administrator for Mercado Pago payment detail entities gives callers no way to check a record from the master data against what already exists locally. Sibling administrators such as those for values, companies, taxes and proportions get the same capability at the same time. When master data is imported or refreshed, each detail must be matched by its universal ID, looking first in the persisted entities and optionally in the in-memory set. The import should then report whether an existing record will be reused, whether a new one will be imported, or whether the record lacks a universal ID and needs to be refreshed.

Today the administrator for DetalleDePagoDeMercadoPagoDAO has only its overridden lifecycle hooks; validacionesDePosActualizacionGenerales, for example, is empty. It exposes nothing public for reconciling a master-data entity with local data. The import flow needs to ask one question: does something with this universal ID already exist here? The parallel administrators for ValorDAO, EmpresaDAO, ImpuestoDAO and ProporcionDAO are getting the same API in the same shape. I want this class to match them exactly, so callers can treat every administrator the same way.

The lookup has two sources. First, if the caller allows the entity administrator and the incoming entity tieneIdUniversal, I ask getBuscadorDeEntidadesDAO whether the detail exists by universal ID, and fetch it only if it does. Second, if nothing was found and the caller allows the in-memory store, I fall back to getEntidadesEnMemoria. That store is keyed by the entity's class plus "-idUniversal-" plus the ID, and I cast the result to DetalleDePagoDeMercadoPagoDAO. The short overload defaults to using the administrator and not the memory store, matching the siblings. I still need to confirm that existeElDetalleDePagoDeMercadoPagoDAOPorIDUniversal and getDetalleDePagoDeMercadoPagoDAOPorIDUniversal exist on the finder. They probably have to be added alongside this, like the equivalent methods for the other entities. Despite the "OCamposUnicos" in the names, I match only on universal ID for now, because that is what the siblings do. Unique-field matching can come later if this entity has meaningful unique columns.

The existence helper just checks the search result against null. verificarActualizacionConDatosMaestros turns the outcome into notifications, with one message per case:
- If the entity has a universal ID and a match exists, it sends an informative message that the entity will be used ("Se va a utilizar").
- If it has an ID but no match, it sends a warning that the entity will be imported ("Se va a importar").
- If there is no universal ID, it sends an error asking for an update ("solicite una actualizacion").

Two edge cases matter. The fallback to memory runs even when the entity has no universal ID, so the key would contain a null ID. That simply returns nothing unless something was stored under that key. Also, the verifier only calls the short overload, so the memory store never affects its messages.

A test should cover each verifier branch and check which notification level is raised. It should also check that the short overload never touches the memory store, and that the memory lookup is used only when the finder returns nothing.